The image grid adapter in the lorriren home area (LorrirenImageGridAdapter) still leans on its own helpers for finding the activity, validating images and reading media items. Those helpers have drifted from the shared publish code. Selecting a photo here can therefore accept or reject images differently from the publish flow, and the selection cap may not match the entry point. The adapter should follow the same image validation and per-entry upload limit as publishing, open the picture detail page as before, and group images under date headers by a stable date key instead of by displayed text.

LorrirenImageGridAdapter uses a set of helpers from a package oddly named `unnamed`. ActivityHelper resolves the activity from the PageLifecycle. ImageSizeChecker runs the size and ratio checks. The cloud and local images are read from `imageUrlInfo?.url` and `imageInfo?.path`. The selection cap comes from `AppSettingConsts.getMaxUploadImageCount()` with no argument. The per-header "select all" loop treats an image as belonging to a header when `imageInfo?.dateText` equals the header's `dateInfo?.text`. All of this sits next to the project's own publish rules in PhotoPublishConsts. Other call sites are moving from `toActivity(lifecycle)` to the `lifecycle.toActivity()` extension, so this adapter is out of step with them.

The real issue is consistency. If ImageSizeChecker and PhotoPublishConsts disagree on minimum size or ratio, a photo picked here can later fail the publish checks, or the reverse can happen. Grouping by display text is also fragile: the header text and the image's date text are probably formatted separately. The upload limit also seems to depend on the entry point, so reading it with no argument may give the wrong cap for this grid.

So I will move the adapter onto the shared pieces rather than patching the local helpers. The single-tap check path calls `PhotoPublishConsts.checkPublishImageInfo(path)`, which is the same entry LocalMediaSelectHelper uses. The header loop keeps its split into decode, size check and ratio check, using `decodeBitmap`, `checkSize` and `checkRatio`. That split is needed because too-small and bad-ratio images set separate flags (`tooSmallImageExist`, `badRatioImageExist`) and are skipped without breaking the loop, and one combined call could not tell the two cases apart. Activity lookup becomes `lifecycle.toActivity()`, and the detail page opens through `LorrirenPictureDetailActivity.createIntent`. The cap reads `getMaxUploadImageCount("CommonPostEntry")`, and it is still read only once, when the adapter is built.

MediaItem's shape changes along with this. Cloud cells load `remoteInfo?.thumbUrl`, local cells and the check paths read `localInfo?.path`, and header membership compares `dateKey` on the image and on the header item. The check box sets its level through `setImageLevel`. Dropping the `unnamed` imports means I still need to confirm where CellImageLoader and MediaItem now resolve from. MediaItem is likely the common entity the publish code imports, but I should check that before relying on it.

There are a few edge cases. In the tap path, `path` is nullable where the old code forced it with `!!`. It has already been checked non-empty, but `checkPublishImageInfo` must accept a nullable argument. In the header loop, `path!!` after the `isNullOrEmpty` continue is fine. Matching on `dateKey` with `==` means a header with a null key would pull in every image that also has a null key, so I need to check whether headers can ever carry a null key. A local image with an empty path must still start no load. Checking must still stop at `maxSelectCount` with the `choose_photo_number_limit` toast, and unchecking must still always count as a change.

Tests should pin these down. A tap on an image that fails the publish check leaves it unselected. Selecting beyond the entry's cap shows the toast and changes nothing. Header "select all" picks only unchecked, selectable images with the matching `dateKey`, skips too-small and bad-ratio images while setting the right flags, and stops at the cap. Cloud cells request the thumbnail URL. The detail tap opens the page with the page name, item id and check level.